The app can crash when the connectivity-change broadcast arrives and a network that was in the list of connected networks is gone by the time its details are asked for. That network should just be skipped, so a device whose connection flips quickly does not bring the app down.

Somewhere a receiver handles CONNECTIVITY_ACTION. It probably walks the ConnectivityManager's networks and asks for each one's NetworkInfo. Between those two calls a network can drop, and then the info comes back null. The code probably dereferences it without checking, and that is the crash. The fix is a null check that skips that network and moves on. Treating the whole broadcast as "offline" would be the wrong answer, because the other networks in the list may still be connected. I still need to find the exact receiver, and check whether other callers loop over networks the same way.

For the test I add a Robolectric network through shadowOf(cm).addNetwork using ShadowNetwork.newInstance(2301) with a null NetworkInfo. Then I send the broadcast and idle the main looper. If that finishes without an exception, the test has pinned the skip. The only new import needed is ShadowNetwork.